The action lambdas in app.actions still return the project's own UnitValue.INSTANCE, and some composable lambdas return core.VoidResult.INSTANCE. Callers built around Kotlin's unit type do not get a real kotlin Unit back. Every one of these lambdas should return the standard kotlin.Unit singleton, with their behaviour otherwise unchanged.

Today StateUpdateLambda finishes cases 0, 1 and 2 by returning UnitValue.INSTANCE from the core package. It does this after toggling toggleState, after invalidating the composition scope, or after calling actionRunner.runAction. The comment on the next case says it returns the result of runAction "instead of the unit value", so that branch stays as it is. Sibling lambdas such as MonitorStateLambda, ValueSetterLambda and MultiActionLambda use the same UnitValue sentinel. MonitorScreenLambda2 and DualComposableLambda return core.VoidResult instead. Code that checks for kotlin.Unit, by identity or by type, probably mismatches on these values.

I am not adding a wrapper or an adapter. I am importing kotlin.Unit and returning Unit.INSTANCE at each unit-returning branch, which keeps the side effects and their order intact. Any leftover uses of UnitValue or VoidResult elsewhere still need a look. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE, while the runAction-returning case still passes its result through.